Every view model and use case that hands results back to the UI goes through a helper, setMinWidthHeightInternal.onNavigationEvent(), to get its observe-on scheduler, and from its name you cannot tell that this means the main thread. The code should ask for Android's main-thread scheduler directly, so the threading is plain to anyone reading it. Results should still arrive on the UI thread as they do now.

In this view model, both the onboarding fetch (fetchOnboarding) and the mark-seen upload (markSeen) are wrapped with setContentPadding.wrap. Each is then handed a scheduler through onMessageChannelReady(setMinWidthHeightInternal.onNavigationEvent()) before the success and error callbacks are attached. The call order and the callbacks suggest this is observeOn with the main-thread scheduler, but the helper name gives no hint of that. That is the problem: a reader has to trace the helper to learn where onLoaded, onUploaded and the failure handlers run.

I'll pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place of the helper call in both places. The same swap is going into the other view models, loaders, a fragment and the brand use case. In some files that also means removing the setMinWidthHeightInternal import or adding an AndroidSchedulers import. I'm keeping the fully qualified name here so this file's imports don't change. The import list isn't in view, so I still need to check whether setMinWidthHeightInternal is imported here for anything else. Timing should only stay the same if the old helper really returned the main-thread scheduler. That is probably true but worth confirming. A test should check that onLoaded and onUploaded, along with their error paths, still run on the main thread.